Tapping pay on a discount order opens the pay screen with the wrong amount. The screen gets the order number where it expects the price the user has to pay. It should get the order id and the actual pay price, so users see and are charged the right amount.

Right now the onPay callback in DiscountOrderFragment takes an orderId, an OrderType and a third string named orderNum. It hands orderId and orderNum to payIntent.setDiscountPrices and then launches the pay screen. Going by its name, setDiscountPrices wants a price in that second slot. So the order number is being treated as an amount, and the pay screen shows a meaningless value. The fix is to give the third parameter the meaning of the pay price, renamed payPrice, and pass it through to setDiscountPrices. The nearby comment also has to say "pay price" instead of "order number". orderType is still not forwarded, and the payIntent creation-once logic stays as it is.

Renaming the parameter does nothing to what the caller actually passes. The listener interface and the adapter or presenter that call onPay probably also need to be checked so they supply the price and not the order number. I can't tell from here whether that caller already passes the right value. A test should check that tapping pay puts the order's pay price into the PayIntent, and that the order number never ends up there.